The compose view model for TalreDor no longer builds. It still calls the old injection entry point, Java-style getters on the draft document, and the context store's flow getter. It should compile against the current component, document and repository APIs so that draft uploads and context validation keep working.

Right now the view model injects itself through GlobalApplication.getComponentInstance().inject(this). It reads the draft's document data with draft.getDocData(). In validateContext it gets the borrower context stream through contextStore.getBorrowerContextFlow(). The sibling view models are moving to GlobalApplication.component.visit(this), and the repository used in TalreDorViewModel exposes borrowerContextFlow as a property. So these calls probably no longer resolve, and this file needs to follow the same shape. I'll use the property forms, docData and borrowerContextFlow, and not add compatibility getters back, so the codebase keeps one style.

The draft upload keeps its early return when docData is null. It then passes docData!! to scanTransporter.send. DocumentUploader now gains a send(requestID, docData) that forwards to upload, so that call should resolve. I still need to check that the transporter's type is DocumentUploader. A test should pin down two things: a draft with null docData is skipped with no send, and validateContext still reads the first emitted context.